The composable lambdas and callbacks return `EmptyComposeResult.INSTANCE` instead of Kotlin's standard `Unit.INSTANCE`. Callers that run Kotlin-side expect Unit from Function2 and similar interfaces. Every such return across the UI code should yield Kotlin's own Unit value, so behaviour is consistent.

In `RefreshAction.invoke`, each branch of the switch calls `SectionHeader.configSection` or `SectionHeader.channelEditor` with `Ints.normalize(this.$$changed | 1)`. It then returns `EmptyComposeResult.INSTANCE`, which is a project-local singleton. Probably it was meant to stand for Unit. Kotlin callers of a `Function2` returning Unit may compare against or assume `kotlin.Unit.INSTANCE`, so a separate sentinel is risky and confusing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The calls and the changed-flag handling stay untouched.

The same substitution has to happen everywhere this sentinel is returned: `SceneCommand`, `ChipRow`, the card contents, the restart lambdas, the painters and others. `BoundsOffsetAdjuster` uses the `EmptyComposeResult.VALUE` form. Once nothing references `EmptyComposeResult`, I should check whether it can be deleted. A test should check that invoking `RefreshAction` for case 0, case 1 and default returns exactly `Unit.INSTANCE`.